Our data-binding classes wire view clicks through a click-callback helper that exists in more than one package (some bindings import it from one package, others from another), and its handler method has an awkward internal-looking name. The temperature add card, like the other bindings, should use one shared click helper with a plain click method, so every binding dispatches clicks the same way and there is a single helper to maintain.

TemperatureCardBindingImpl implements ClickCallback.Listener from app.callback. In its constructor it creates one callback with source id 1, and it handles clicks in _internalCallbackOnClick. That method reads extraView at click time as an AirconControlAddItem and calls onAdd, doing nothing when the item or onAdd is null. Other bindings, such as ImageTextButtonBinding and ClickableItemBinding, import a ClickCallback from a separate callbacks package. So the helper is duplicated. I am moving every binding onto the single ClickListenerImpl in the callback package, implementing its ClickHandler interface and overriding onClick(int, View). I am not picking one of the two existing ClickCallback copies, because keeping either leaves the naming split.

For this file the click behaviour itself must not change. I keep the single source id 1, the click-time read of extraView, the null guards and the final modifier, and only swap the import, the interface, the constructor call and the method name. GenericInfoBindingImpl and the others need the same switch. Some comments in those files still refer to _internalCallbackOnClick and should be updated to say onClick. The old ClickCallback classes probably become unused, which is worth checking. A test should click the add card's inner layout and confirm onAdd runs once. It should also confirm that a null item, or a null onAdd, makes the click do nothing.